The image adapter that shows job post images in pairs calls Glide's `override` with bare `Integer.MIN_VALUE` for width and height. A reader has to already know that this value means "load at the image's original size," so the intent is easy to miss. Other screens are being tidied the same way. This call should say what it means, and behaviour should stay exactly as it is.

In `FindImgAdapter`, both branches, the `first` item into `ivImageView` and the `second` item into `ivImageViewNext`, load `jobPost.backgroundColor3` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` followed by `centerCrop()`. Glide reads that sentinel as "no downsampling, use the source dimensions," and `Target.SIZE_ORIGINAL` is the library's named constant for the same value. Switching to it changes nothing at runtime. It only makes the request readable and keeps it in step with the other screens, where `ComplaintContentActivity`'s `override(500, Integer.MIN_VALUE)` is getting the same treatment. I could drop `override` altogether, but that would let Glide size images to the view, which is a real behaviour change and outside what I want here.

The only extra work is importing `com.bumptech.glide.request.target.Target`. There is no name clash, since nothing else in the file is called `Target`. Both call sites have to change together, so the two images in a row don't look as if they follow different rules. I don't think a test adds much. At most a check that the constant still equals `Integer.MIN_VALUE`, or a quick manual look that both images still load and centre-crop, would confirm nothing regressed.